The sub-number selection dialog still imports its logger, common utilities, dialog type and host activity type from old locations. Those types have moved, and the dialog classes elsewhere in the dialer now use the standard AppCompat dialog and activity. This file should build against the same locations and types so it keeps compiling.

SelectSubNumberDialogFragment imports Logger2 from app.common, CommonUtils from util, and AlertDialog2 and HostActivity from g. P0 stores D() in a HostActivity local and keeps the result of dialogBuilder.build() as an AlertDialog2. The other dialog fragments are moving in one pass. RcsSubStartUpDialogFragment, StartUpDialogFragment and LvcWarningDialogFragment switch to androidx.appcompat.app.AlertDialog and AppCompatActivity and import Logger2 from app. The Kotlin files keep the old names through import aliases. This file should follow the same pattern, or it stops compiling once the old types are gone.

In Java I can't alias imports, so I retype the context local and builtDialog directly, the same way the other Java fragments do it. CommonUtils moves to app.factory3. The other imports, such as PopupAnchorUtils, AlertDialogParams and DialogBuilder, stay as they are. Whether D() and DialogBuilder.build() now return AppCompatActivity and AlertDialog is probably settled in the other files, but I still need to confirm it. Logic is untouched, so the check is a clean compile. The dialog should still show title 2131953068, have no preselected item (-1), and still anchor to the view.